The RTF writer context exposes its token writer through an accessor name that is too generic. It sits beside other writers, such as a control writer, a field writer and a run-property writer, so the name is ambiguous at every call site. The protected-range writer and every other caller should reach the token writer under a name that says which writer it is.

In this class, `writeUserTable`, `writeRangeStart` and `writeRangeEnd` each fetch the `RtfTokenWriter` from `RtfWriterContext` through `getWriter()` in their first two lines. They then write braces, control words and the protected-range groups through it. The context also hands out other writers, for example `getControlWriter()`, so `getWriter()` does not say which one the caller gets. Renaming the accessor to `getTokenWriter()` matches the returned type. It also fits other renames in the same sweep, such as the field writer methods becoming start/separator/end and the field-properties writer becoming a run-property writer.

This is a pure rename. The output should stay byte-for-byte the same. The empty-user-table early return and the null-begin check in `writeRangeEnd` stay as they are. Every caller of the old accessor has to move, including the file table, border, section, object, math, form-field and picture writers. Otherwise compilation breaks, which is also the main check here. Existing RTF output tests should pass unchanged.